When the application starts and copies the bundled base.db out of its resources, an IOException skips the global exception handler setup, so later crashes are not captured. The resource stream is also never closed. The handler should be installed on every start, whether the copy succeeds or fails.

Right now the startup code in DecorationEMApplication opens "/assets/base.db" with getResourceAsStream, reads it through InputStreamToByte, and writes it with AbFileUtil.writeByteArrayToSD. All of that sits in one try block with GlobalExceptionHandler.getInstance().init(instance) at the end of it. If the read or the write throws an IOException, control drops to the catch that only calls printStackTrace, and the handler never gets initialized. That is the wrong outcome, because a failed database copy is exactly when I want later crashes recorded. The InputStream is also never closed, on success or on failure.

I'll move the handler initialization out of the try/catch so it always runs after the copy attempt. I keep the IOException catch as it is, since changing how copy failures are reported is outside this task. For the stream I'll wrap the read in a try/finally that calls is.close(). I'm not switching to try-with-resources because it probably isn't available at this project's language level.

One open point is that getResourceAsStream can return null, and the finally would then throw a NullPointerException, which the IOException catch does not handle. I still need to look at how InputStreamToByte treats a null stream.

A test should check two things:
- When the resource read fails, the global handler is still installed.
- The stream is closed after the read.